The splash screen's agreement-config loop force-casts the response data to a list of agreement entries. That cast is unchecked and redundant, and it needs a dedicated aliased import. Iterate the response data directly with its declared type, and keep the same handling of protocol types.

Right now SplashActivityZs calls getAgreementConfig on the EasyRetrofitClientJD service. When the code is 200 and data is non-null, it loops over result.data cast as List<JDAgreementEntry>. JDAgreementEntry is an alias import of AgreementEntry, used only for that cast. The cast is unchecked. It also obscures that the response's data type is already a list of entries. That response type is declared in another file, so result.data is already a typed list. After the null check it is smart-cast to non-null, and the loop can use it as is. The cast and the aliased import then go away.

The when on item?.protocolType stays the same: only types 1, 2, 7 and 8 are handled, and null entries are skipped. That is why the safe call on item remains, since the list may hold null elements. I still need to check the API declaration's generic type so that the loop compiles without the cast. A test should feed a config holding a null entry and an unknown type, then check that only the matching MMKV keys, such as privacy_agreement, are written.